The wrapper type for the object id of an unmerged index entry has an unclear name, ObjectId2. It actually holds the blob of our side of the merge. It should be renamed so that readers of ChangeItem, the index-state column and the tests can tell what it represents.

ObjectId2 is a small wrapper that keeps an AnyObjectId's name and exposes a sortKey. Its doc comment calls it the blob of our side of an unmerged entry, but the name tells a reader nothing about that and sits awkwardly next to JGit's ObjectId. I am renaming it BlobId, including its file, constructor and static of factory. I am not folding it back into a raw JGit ObjectId, because the wrapper's null-returning of and its sortKey are used for ordering.

The rename has to reach every user. That means the objectId component of the ChangeItem record and the factory call there. In IndexStateColumn it means the local variables in formatValue and the comparator, whose logic stays the same: the inverted null ordering and the sortKey tie-break among UNMERGED rows. The test helper unmerged and its fixtures change too, and other references in the project still need a look. The existing assertions should keep passing unchanged. They cover the ordering of a low and a high id, null ordering when ascending, and "Unmerged" showing with no parentheses when the id is null.